Code that works with data binding objects reaches into members with unclear names (a root-view field called `n_2`, and calls like `A`, `q`, `v`, `b`) instead of the data binding library's documented API. The screen tests in MainActivityTest do this too, reading each included screen's root view through `n_2`. This should move to the library's public API, such as `getRoot()`, `setLifecycleOwner`, `executePendingBindings` and `DataBindingComponent`. The goal is that the app and its tests build against the standard data binding library, and that readers can tell what each call does. Test behaviour must stay the same.

In this test class, `assertScreen` takes the activity, an expected screen number and the view that should be showing. It checks `viewModel.screen`, then builds an array of the five screen roots: create-loan, loans-list, payment-schedule, premium and settings. It asserts that exactly the one identical to `shown` is `VISIBLE`. Both the array and every caller get those roots by reading `n_2` on the included bindings. That covers the start/recreation test, the drawer and back navigation test, the loan open and remove tests, and the schedule test.

I am moving the binding code as a whole onto the library's real member names. In the binding implementations these become `mapBindings`, `DataBindingComponent`, `mContainingBinding`, and the `layouts`/`indexes`/`layoutIds` arrays of `IncludedLayouts`. In `MainActivity` they become `bindToAddedViews`, `setLifecycleOwner` and `executePendingBindings`. Once that happens, `n_2` is probably not a member anyone can rely on. It is unclear what that name refers to. The public way to get a binding's root view is `getRoot()`, so every `n_2` read in this file becomes `getRoot()`.

I could read the library's protected root field directly instead. That would tie the tests to internals, which is the problem I am trying to remove. `getRoot()` is the accessor the adapters and `MainActivity` will use too: the `PaymentAdapter` and `LoanAdapter` holders pass it to `super`, and the toolbar height code uses it. Using it in the tests keeps every file on one convention.

The identity check needs care. `assertScreen` compares `view == shown` by reference. Both the array entries and the `shown` argument will come from `getRoot()` on the same binding instances. As far as I know, `getRoot()` returns the root view stored when the binding was made, so each call gives back the same object and the comparison behaves as it does now. This matters most after recreation. There the test passes `recreated.binding.loansListScreen.getRoot()` and must look at the recreated activity's bindings, not the old ones. The code already does that, and I keep it. The direct visibility checks in the removal test, such as `tvEmpty`, and the adapter item counts are untouched.

Outside this file, `PremiumBillingTest` and `AppStart` read `premiumScreen.n_2` and `createLoanScreen.n_2` for visibility checks, so they need the same swap. In `MainDrawerBindingImpl`, the comments tie include slots 5 to 10 to the constructor casts. The slot numbers themselves stay as they are; only the array names change. In `MainActivity`, the `DataBinderMapperImpl` lookup through `DataBindingUtil.a` goes away. I still need to check the remaining binding classes and call sites across the project for other `n_2` or similar single-letter members.

Testing is a matter of keeping coverage, not adding any. `assertScreen` should still require the right screen number and exactly one visible root among the five. The navigation test should still pin down the same transitions. Those are: drawer entries to screens 1, 5 and 4, back from settings or premium to the screen they were opened from, the export button opening premium, and back from the editor finishing the activity. The recreation test should still show that the restored activity lands on the loans list with its own binding's root visible. If these pass with `getRoot()`, the included screens are still wired to the root views the drawer layout puts on screen.